The inner class in RPGView that assigns its own resource ids to asset paths uses the misspelled word "pathes" in its field and local variable names. Fix the spelling to "paths" so the code reads correctly, with no change in behavior.

RPGViewOwnResourceId keeps a SparseArray<String> field called pathes. getId looks a path up with indexOfValue. If it finds one, it returns MAX_OWN_RESOURCE_ID minus that index. If not, it stores the path under the current size and returns MAX_OWN_RESOURCE_ID minus that size. getPath reverses the mapping. The only problem is the misspelling "pathes" in the field name and in the local variable pathesSize, which makes the class harder to read and search. I will rename them to paths and pathsSize.

The field is private to a private inner class, so other code should not be using it, though a quick search of the project is worth doing. Nothing about lookup or id numbering changes, including the behavior where equal but separate strings get new ids. No new test is needed. Existing behavior around getId and getPath should simply still hold: ids count down from MAX_OWN_RESOURCE_ID, and getPath returns the stored string.